When the account is reset with a reload, as happens when the sign-in token expires, the listeners registered for account changes should hear that the user has signed out, and hear nothing else. Today nothing in the tests pins this down. Screens that depend on sign-in state rely on that notice to update, so a regression here would leave them showing a stale signed-in view.

The existing test signs in through AccountManager.handleLogin and then calls resetAccount with reload false. It only checks that getAccountToken becomes null afterwards. Nobody checks what registered AccountChangeListener instances hear when resetAccount runs with reload true, which is the path taken when a token expires. The notifications are probably posted to the main looper. So after calling resetAccount(...).get() I have to idle the main looper before asserting, and the same after handleLogin, so that the sign-in notice is delivered before my listener exists.

I'll sign Ann in, idle the looper, then register a listener that records "in" for onLogined and "out" for onLogouted. Then I reset with reload true, using BeautyCircle.getSavedServerMode() for the server mode, and idle again. Asserting equality with a single "out" catches both a missing sign-out notice and any stray sign-in notice that the reload might fire. The listener is static shared state, so I remove it in a finally block to keep it from leaking into other tests. This also needs ArrayList, Collections and List imports.